The installer tests can reach the zone-statistics card in the agreement details report pager, but nothing else in that pager. A new test for H4 needs to open the add-photo card, which is the pager's first page, tap it, and use the picture dialog to upload and then delete the signed-agreement photo. Tests need a general way to swipe to any report card page by its view type and get back that page's view, the way a user would see it.

Today zoneCard does the pager work inline. It waits for a frame until the fragment has a ViewPager2 whose PagesAdapter pages contain view type 4, checks the pager was found, and jumps there with setCurrentItem without smooth scrolling. Then it finds the ZoneStatusChartBinding anywhere under the fragment's view. That is fine for a binding lookup, but the photo test has to call performClick on the add-photo page itself (type 0). I can't find it by binding type, so I need the page's actual item view. I'll move the wait-and-swipe into a helper, reportPage(details, page). It maps the view type to an adapter index with indexOf, sets the current item, and then waits until the pager's inner RecyclerView, which is its child at 0, has a view holder for that adapter position. It returns the holder's itemView. zoneCard then only checks that reportPage returns non-null and keeps its binding lookup as before.

The second wait matters. setCurrentItem with smoothScroll false does not bind the page synchronously, so findViewHolderForAdapterPosition can return null until a layout pass runs. That is why the lookup sits inside the frame-pumping await, not right after the swipe. If the awaits time out, reportPage returns null, or throws a NullPointerException if no pager was ever found, and zoneCard's check or pick's performClick then fails. The new test should pin down that page 0 is clickable and opens the picture dialog, and that the zone card still resolves through the helper.